The tab pages that load their content on becoming visible can get their visibility hint before their view is built. This happens on the first page of the pager in particular. The load then touches views that do not exist yet and can crash, or the page stays empty. The first visible page should load reliably once its view exists.

In this fragment, setUserVisibleHint calls loadPage and sets dataLoaded whenever the page becomes visible and has not loaded yet. loadPage touches the views. The existing comment relies on the hint arriving after onCreateView, but the pager can mark the first page visible before the view is created. When that happens, loadPage runs against missing views. I guard the load on rootView being non-null, so an early hint only records visibility through super. I also leave dataLoaded false in that case so the load is not lost. At the end of onCreateView I replay the stored hint by calling setUserVisibleHint(getUserVisibleHint()). A page that is already visible then loads as soon as its views exist.

I prefer this to moving the load into onCreateView unconditionally, because that would load off-screen pages too. The sibling fragments that follow the same pattern (categories, downloads, favorites) need the same guard and replay. A test should check three things: a hint given before the view is created starts no load and does not crash; the load starts once onCreateView completes; and a later hint does not load a second time.